The property providers and tree code treat UINode objects as if they had a read side for keyed properties and setters for the common node flags. Today the interface only lets a caller set an arbitrary keyed property. Callers cannot read back NODE_ID, VIEW_UI or VIEW_TOOLTIP, toggle expandable, allowsChildren, multiple or enabled, ask for a child count, or release a node. Every node should offer these operations without each implementation having to write them out.

UINode currently declares setProperty(Object key, Object value) for arbitrary keyed values, such as its key constants. It has no getter and no convenience operations. Callers elsewhere probably expect getAttribute or getProperty, the flag setters, getChildCount and dispose. Existing implementations differ in which accessor they already provide, so I add both getters as default methods, each falling back on the other. An implementation overrides one of them. If it overrides neither, the two call each other until the stack overflows. I state this in the Javadoc, and it needs checking across implementations.

The flag setters store Boolean values under the string keys "expandable", "allowsChildren" and "multiple" through setProperty, so no class needs new fields. setEnabled goes through getUI() to the PropertyModel and does nothing when the model is null. getChildCount delegates to getChildCount2, and dispose does nothing by default. Default methods avoid touching every implementing class.

A test should check that a node overriding only getProperty answers getAttribute, and that setExpandable(true) can be read back as Boolean.TRUE. It should also check that setEnabled with a null UI does not throw.